The blood sugar screen's binding class gives code no handle on several views in its layout. These are the date range label, the chart and table toggles, the previous and next week arrows, the add record, all records, measure and period buttons, the period filter, and a second line chart. Fragment code that needs these views has to look them up by hand or cannot reach them. They should be exposed as typed, final fields on the binding, the same way the existing views are.

FragmentBloodSugarBinding currently declares fields for views such as tvRecordUnit, chartTrend and tvValue. Its protected constructor takes one parameter per view and assigns each to its field. The layout has more id'd views than the class exposes, so the fragment cannot reach them. I'll add eleven public final fields: tvDateRange, tvChart, tvTable, ivNextWeek, ivPreviousWeek, btnAddRecord, tvAllRecords, tvPeriodFilter, btnMeasure, btnPeriodValue, and lineChart. ivNextWeek and ivPreviousWeek are ImageViews, lineChart is a LineChart, and the rest are TextViews. I'll append them as new parameters after tvValue and assign them in the constructor. Appending keeps the existing parameter order intact, so current callers only have to add trailing arguments and don't need to reorder anything.

The real work is in FragmentBloodSugarBindingImpl. Its mapBindings count goes from 26 to 37, and it passes bindings[26] through bindings[36] with casts matching each field's type. If the cast types or the index order don't line up with the new parameters, it will fail at runtime with a ClassCastException or hand back the wrong view. sViewsWithIds also probably needs entries for those eleven indices; I need to check that. The sibling bindings get the same treatment: blood pressure, the search header, the consultation media, and the drug items. A test should inflate the layout and assert that each new field is non-null and of the expected type.